There is no test showing that the favourites screen stays current while it is open. A user can have favourites open, go to the local photo list, open a picture in the viewer and tap its favourite button. The favourites list should then reload by itself and show that picture. The broadcast tests need to cover this so a break in the refresh does not go unnoticed.

The existing broadcast tests in BroadcastsTest drive the app through AppStart and check that one screen reacts to a change made on another. For example, the cloud albums reload after the mineAlbumUpdateSuccess broadcast. The favourites path has no such check. The comment I plan to write says the favourites screen reloads on collectionChangeSuccess, but I still need to check where that broadcast is sent and received. My test opens favourites from the mine tab through tvMineCollection and asserts rvCollection starts empty. It then switches to the local tab, waits for the one seeded red picture to appear in rvLocalList and taps its rvPhoneAlbumImage. It follows the started intent into CloudSeeActivity and clicks ivCloudSeeCollection.

Because the favourites activity stays alive in the background, the assertion is on its existing adapter and not on a fresh launch. A reload only on resume would not satisfy it; the broadcast has to update it. I idle the main looper so a queued broadcast delivery runs before I check. Then I pin down two things. The list holds exactly one item, which rules out duplicates. That item is a PhoneAlbumBean.ClassBean whose path equals the red file's path, so the right picture is listed and not just something.